Several repository implementations in the data access layer assign a query result to a local variable only to return it on the next line, and in doing so give the variable a misleading name. In findAll a list is called query, and a single IssueStatus is called listOfIssueStatus. Static analysis flags this pattern, and it makes simple lookups harder to read. Clean up these methods so each returns its result directly. Behaviour must not change: the same queries, parameters, return types and exception wrapping.

In this repository, findAll builds a JPQL query for active IssueStatus rows and stores getResultList() in a List<IssueStatus> named query before returning it. The @SuppressWarnings("unchecked") sits on that local declaration. The parameterised search method collects results into a List<Object> named list. The stage-code lookup assigns to listOfIssueStatus before returning. The ID lookup casts getSingleResult() into a variable also named listOfIssueStatus, even though it holds one entity. None of these locals does anything besides being returned, and the names mislead the reader.

The fix is to return each expression directly. One wrinkle: in findAll the unchecked conversion from the raw List is currently suppressed on the local variable declaration. Once that variable is gone there is no declaration to annotate, so I move @SuppressWarnings("unchecked") up to the method. Otherwise the warning comes back. An alternative would be to switch to a TypedQuery via createQuery with IssueStatus.class. That changes the API surface of the call, which is more than a readability cleanup should do, so I am keeping the raw Query.

The try/catch blocks and the SpartanPersistenceException wrapping stay as they are, and so does the explicit (IssueStatus) cast on getSingleResult(). Semantics are identical, including NoResultException still surfacing through the PersistenceException handler. The same pattern exists in the sibling repositories (IssueFlag, FeatureCategory, IssuePriority, IssueHistory, Title), so those get the same treatment. Existing tests for findAll and the lookups should keep passing unchanged. It is worth confirming that the build shows no new unchecked warnings.